Null checks and field comparisons in AppUiState, and in several related classes and composables, go through a helper named O1.i_2, with methods e and a whose purpose is unclear. Someone reading the constructor, copy or equals cannot tell that these calls are parameter null checks and null-tolerant equality. They should use the standard Kotlin runtime helpers from kotlin.jvm.internal.Intrinsics, so the intent is obvious and the code reads like ordinary Kotlin-generated Java. Behaviour must not change: the same parameters are rejected when null, reported under the same names, and equality gives the same results.

Right now the AppUiState constructor calls O1.i_2.e once each for session, transfers, folderStack, notifications and plans. It passes the parameter name first and the value second. The copy path makes the same five calls on the resolved values (appSession2, list5 through list8) and then builds a new instance. equals compares the object fields with O1.i_2.a and the boolean and int fields with ==. stats, transfersError, uploadParent and shareDraft are never null-checked, so they are evidently allowed to be null.

The problem is readability, not behaviour. The names e and a say nothing about what they do. From how they are used, e is probably a non-null parameter check that reports the given name, and a is probably an equality test that tolerates null. Before relying on that, I still need to confirm it in the helper's body, because the replacement is only correct if the semantics match. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard forms of exactly those operations, and anyone who knows Kotlin recognises them immediately.

I could keep a wrapper and just give it clearer names, or use java.util.Objects.requireNonNull and Objects.equals. A wrapper would still be an extra hop for no benefit. The Objects methods would change the exception message compared with the Kotlin null check. That matters if anything upstream catches or inspects these failures. Calling Intrinsics directly keeps the failure shape Kotlin callers expect and needs no new code.

The main trap is argument order. The existing helper takes the name first, while checkNotNullParameter takes the value first and the name second. If I swap the call but not the arguments, the first argument is a string literal that is never null. The check would then pass silently and the null would travel on into the state. Every call has to be reordered, including the five in copy, whose variable names (list5, list6 and so on) do not match the reported names. areEqual is symmetric, so the equals chain needs no reordering. The primitive == comparisons and the short-circuit order of the chain stay as they are. The comment about adding new fields to equals, hashCode, toString and copy still applies, and I leave it untouched.

The same substitution has to happen wherever the helper is used. That includes PendingDownload, where the import changes along with the code and password checks and the equals. It also covers the email, password and onSuccess checks and the key comparison in ActionRunner, and the receiver checks and composite key hash comparisons in TransferOptionsSheet and NotificationCard. The receiver names such as "$this$ModalBottomSheet" and "$this$Card" must keep their exact text. Once no caller remains, O1.i_2 may be removable, but other uses still need a search first.

Tests should pin down that the constructor throws when session, transfers, folderStack, notifications or plans is null, and that the failure names the right parameter. copy should reject a null in each of those five the same way. For equals, two states with null shareDraft or uploadParent on both sides should compare equal, and a state with null on one side and a value on the other should not. A state that differs only in shareDraft should not be equal either.